On the TongBao consume records screen, a failed load or a response without usable data leaves things in a bad state. A refresh spinner can keep spinning, and a failed "load more" never shows as failed. It also leaves the page counter advanced, so a retry skips a page. Both the refresh and the load-more paths should end cleanly on any failure, and retrying load-more should ask for the same page again.

Right now the success callback only acts when the response carries data. If the response comes back without it, nothing resets: the SwipeRefreshLayout keeps spinning, isRefresh and isLoadMore stay true, and the adapter's load-more footer hangs in its loading state. The error callback does stop the spinner and clear isLoadMore. But it leaves pageIndex where it was after the increment done before the request, and it never tells the adapter the load failed. So the footer is never marked failed, and a later attempt would ask for the next page and skip the one that failed.

I'll add an else branch in the success handler that mirrors the error handling. In both places, on a failed load-more, I'll decrement pageIndex and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. A test should check that after a failed load-more the adapter shows the failed footer and the next request uses the same pageIndex. It should also check that a refresh with no data stops the spinner.